When the server list fails to load, the network-error dialog is built through an in-house alert builder that writes straight into internal dialog fields. It should be built with the standard AppCompat dialog builder, keeping the same title, icon, SDK error message and OK button.

`ServerLoadListener.AUZ` dismisses the progress dialog and builds an `alerts.AlertBuilder`. It then assigns `params.mTitle`, `params.mIconId` and `params.mMessage` directly and adds the button through `setButton` with `ErrorDialogClickListener`. That depends on the layout of appcompat's internal alert params, which is fragile. `ConnectStateListener` is moving off the same wrapper onto `androidx.appcompat.app.AlertDialog.Builder`, and `MainActivity` already uses that builder. So I use the same builder here with `setTitle`, `setIcon` and `setMessage`, rather than keeping the wrapper. The framework `android.app.AlertDialog`, which the splash screen uses, would not match this AppCompat screen.

The single OK button becomes `setPositiveButton`, and its listener becomes `CancelDialogListener`. I need to check that this listener only closes the dialog, as the OK button should. `error.getMessage()` stays unchanged as the message. Once no caller needs `alerts.AlertBuilder`, it may be removable, which still needs a look. A test should check the progress dialog is dismissed, then that the error dialog shows the network_error title, the launcher icon and the SDK message, and that OK closes it.